The provider and factory classes, starting with RankRepositoryProvider, are built on an unclear interface, cb.a_2. They should work with the standard javax.inject.Provider so any injection code or test can pass them in or receive them without a custom adapter.

Today RankRepositoryProvider implements the raw a_2 type and keeps an a_2<DbManager> in storeProvider. Its constructor, create and createRankRepository all take a_2<DbManager>. createRankRepository calls get() on that provider and wraps the result in a new RankRepository. Nothing is cached, which the class comment says too. The only real problem is the interface it depends on. Since a_2 looks like a plain provider with a get() method, I can swap it for javax.inject.Provider and leave the behaviour alone. I prefer that to writing wrappers that adapt each Provider to a_2, because every dependency would then need an extra layer.

The same swap has to happen in the sibling classes: MetadataRepositoryProvider, SettingsRepositoryProvider, StatusRepositoryProvider, ItemRepositoryProvider, BatchQueryFactory and FeedRepositoryFactory. Otherwise their types no longer line up. I still need to check that javax.inject is on the build path, and that no caller still passes an a_2 or depends on it elsewhere. A test should pass a Provider<DbManager> lambda to createRankRepository and confirm that it calls get() on every call and returns a new RankRepository each time.